The user-traits builder type is named TraitsBuilder2, which says nothing about what it does and reads like a leftover copy. It should have a descriptive name across the analytics code, including AmplitudeTreeTracker's constructor, so readers understand what gets passed around.

AmplitudeTreeTracker takes an Application, a TraitsBuilder2 and a MutedEventsHolder. It forwards the traits builder and muted events to AnalyticsTrackerBase, together with a lazy client built from IndexedProvider at index 0. The type itself is fine. Only its name is the problem, because "TraitsBuilder2" hides that it builds user traits. Its nested PropertyCollector is used throughout the tracking API: in AmplitudeTree.track and setTraits, in AnalyticsTracker.trackWithCallback, and in every AnalyticsListener implementation.

I'm renaming the type to UserTraitsBuilder everywhere, not adding an alias or wrapper, so no second name lingers. In this file that means the import and the constructor parameter type. The body and the IndexedProvider wiring stay the same. The rename also has to reach AnalyticsTrackerBase, BackendAnalyticsTree, AmplitudeTree, the listeners, the DI casts in DependencyProvider and ServiceFactory, and probably other files I still need to check. There is no behaviour change to test, so a clean compile with no leftover references to TraitsBuilder2 is the real check.